The index API client's healthcheck hands back a client-only status type, so callers cannot work with the same instance-state model the index side already uses. The exception and response types for API calls also sit inside the client package, which keeps other modules from sharing them. Healthcheck should return the shared `InstanceState`, and `ApiException` and `ApiResponse` should be usable from outside the client. The contract stays the same: a null value when the answer is empty, and an exception on a non-2xx status.

Today `IndexApiClient.healthcheckWithHttpInfo()` returns `ApiResponse<ServerStatus>`. The default `healthcheck()` unwraps it with `getValue().orElse(null)`. The implementation builds the answer from `readAnswer(response, ServerStatus.class)`. Neither `ApiException` nor `ApiResponse` is imported, so they probably live in `com.dalvaza.sgi.api` today. I want the health answer typed as `com.dalvaza.apollo.iu.status.InstanceState`. That is the model the server side reasons about, and it saves callers from translating between two status shapes. I also want the call and error types in `com.dalvaza.apollo.api`, so other modules can depend on them without pulling in this client. A thin adapter that maps `InstanceState` into `ServerStatus` would keep a duplicate model alive for no gain, so I am changing the type directly.

The shared `ApiResponse` keeps the behaviour the javadoc promises. `getValue()` is `Optional.ofNullable`, so an empty body still gives null from `healthcheck()`. `ApiException` carries the status code, and 0 when no answer came, so a non-2xx status still throws. The body is still decoded inside the try block before the response closes. Every sibling client in the package needs an import for `ApiException` and, where used, `ApiResponse` and `BodyHandler`. Any caller that read `ServerStatus` fields has to move to `InstanceState`, and that still needs a look. A test should pin down three things: that a real healthcheck JSON body decodes into `InstanceState` through `readAnswer`, that an empty answer yields null, and that an error status surfaces as an `ApiException` with the right code.